The main screen has several resource and file-handling problems. Switching switch6 off leaves its section (linear6) visible. The repeating background timer and the looping music keep running after the screen is destroyed. When a zip pack is unpacked into the chosen folder, entries from a second top-level or nested folder land in the first folder used. An older, longer pack file keeps stale trailing bytes when rewritten. Streams are left open on errors, and a failed copy is still reported as success. Installs need to come out byte-exact and the screen needs to clean up after itself.

Today the switch6 listener calls linear6.setVisibility(View.VISIBLE) no matter what the new checked state is. Once the section appears, turning the switch off does nothing. The fix is to use the boolean the listener already receives: VISIBLE when checked, GONE when not.

The activity starts a repeating `_timer` and a looping MediaPlayer `music`, but nothing stops either one when it goes away. The timer probably keeps swapping the linear3 background after the activity is gone, and the player keeps holding its native resources. I'll override onDestroy, call super first, then cancel `_timer` and release `music`. Releasing is better than just pausing, because the player is not reused after destroy. The tests can then check that the MediaPlayer shadow reports the END state, and that the linear3 background is the same object before and after waiting past a timer tick.

The two unzip routines have the same bugs, so both get the same edits. The folder handles `zFile1` and `zFile2` are filled in only when they are null. Every later entry reuses whichever folder came first, even when its first or second path segment names a different folder. I'll also recompute the handle when the segment doesn't equal the cached handle's getName(). Whenever `zFile1` changes, I'll reset `zFile2` to null, because a second-level folder under the old parent is wrong for the new one. The handles are built with DocumentFile.fromSingleUri. That gives a single-document wrapper, and the code then uses it as a parent for createDirectory, createFile and similar calls. A tree-based document can do those things, and a single-document wrapper probably can't. So I'll switch these lookups to fromTreeUri. One edge case needs a look: getName() on a tree document that doesn't exist yet. The existing exists() check then falls back to createDirectory, which should cover it.

Writing each entry goes through openOutputStream(uri) with the default mode. On many providers that does not truncate, so a shorter new file written over a longer old one leaves the old tail behind. Opening with mode "wt" truncates. This is the case the test should pin down: plant a 100-byte pack file in the target before unpacking, and assert the result matches the archive exactly. The copy loop can also throw halfway and leave `bufout` open, so the loop goes in a try with close in finally. The ZipInputStream `zin` likewise needs closing in a finally on the outer try, so an early `return false` doesn't leak it.

The last method catches IOException, prints the stack trace, and then falls through. It probably ends up telling the caller the copy succeeded. Returning false in that catch makes the failure visible. The finally that closes `inputStream` still runs.

I'm keeping the two duplicated unzip routines side by side rather than merging them here. That refactor is bigger than this fix, so I'll apply identical edits to each and keep them in step. The tests around launch and install can stay as they are, apart from the new destroy assertions and the planted longer file.